The SDK's call flow has nowhere to keep state that outlives a single phone-state broadcast. Nothing holds the current call's number and state, there is no shared handle on the icon shown over other apps during a call, and there is no single answer to "which country is this phone in" for telling emergency numbers apart. We want the SDK's process-wide object to provide all of these. The aftercall screen's ad should also start loading while the call is still going on. Without this, the aftercall screen cannot be shown reliably or quickly after a call ends.

CalldoradoApplication is the SDK's process-wide state. Calldorado.start creates it, and it holds the context, the client config, the ad config manager, the fast-return helper and a lazily built AvAds. That is where the call flow should keep its state. A broadcast receiver probably gets a fresh instance for each PHONE_STATE broadcast, so the ringing, off-hook and idle transitions of one call can only be joined up through something that lives for the whole process. I'm adding a PhoneNumberTracker for the call's state and number, an OverlayIconManager for the in-call icon, and a WICController that takes the icon down when the call ends. The call flow reaches them through plain getters.

These objects are cheap and need no context to construct, so I'll make them final fields created with the application object rather than copying the lazy pattern of getAvAds. The WICController must receive the very same OverlayIconManager instance. Otherwise its destroy would call remove on a manager that never created the icon, and the icon would stay on screen. preloadAd just delegates to getAvAds().loadNativeAd(), so the aftercall ad starts loading during the call and AvAds still gets built lazily. The call-flow code that calls all of this still needs writing, along with the receiver wiring.

getCountryIso feeds the emergency-number check in TelephonyUtil, whose table uses lower-case keys like "gb" and "jp". I try the network country first, then the SIM, then the default locale, and lower-case the result with Locale.ROOT so a Turkish locale doesn't break the lookup. TelephonyManager can be null on devices without telephony, and either ISO call can return null or an empty string, so each step checks for both. If the locale has no country, the result is an empty string. 112 and 911 still match because they don't depend on the country. Tests should cover the fallback order, the null manager, the lower-casing, that the getters return the same instances across calls, and that destroy removes an icon created through the shared manager.